The two click listeners in the schedule period adapter that open the time-range dialog wrap each element read from `currentPeriod.times` in an explicit `(String)` cast before passing it to `parseMinutes`. Where the element type is already known, these casts are noise. They make long lines harder to read and can draw redundant-cast warnings. The aim is for these listeners to read the list elements directly, with no change to what they do. The dialog should still show the same "start-end" text, and the range chooser should still get the same start and end half-hour slots.

Both listeners, on the first text view and on `textView2`, do the same work. They show the dialog, store `i` as `selectedIndex`, and fill `timeText` with `times.get(selectedIndex)` and `times.get(selectedIndex + 1)` formatted as "%s-%s". They then call `rangeChooser.setRange` with `parseMinutes` of each of those two entries divided by 30. Only the `setRange` call casts the elements to `String`. The `String.format` call on the line above already uses the same elements without a cast. That suggests `times` carries `String` elements and the cast is left over, but I still need to confirm how `times` is declared in the period type. If it turns out to be a raw list, dropping the cast would break compilation rather than clean anything up.

I'm dropping only the casts and keeping each statement as it is. I could pull the two `times.get` results into local variables and reuse them for both the text and the range, and that would read better. It would also restructure both listeners, though, and I want this to stay a cast removal that is easy to check. The `SchedulePeriodAdapter.this.` qualifiers stay for the same reason. The `selectedIndex + 1` read also stays as it is, so any bounds question on the last period is unchanged by this work.

The same kind of cleanup is going on in other adapters. `SmartReviewAdapter` drops its `(SmartReview)` casts, and `VideoListAdapter` and `CheckableVideoAdapter` drop a `(long)` cast before `getStartTime() * 1000`. That last one is not cosmetic in general. The comments right above those lines say the cast is there to avoid int overflow when seconds become milliseconds. That removal needs a check that `getStartTime` returns `long`. If it returns `int`, the product would overflow for current epoch times, and those comments would be wrong.

For this file there is no behaviour to change. What a test, or a quick manual check, should pin down is that tapping either view for period `i` still sets `timeText` to the two adjacent times. It should also confirm that `setRange` still gets the same slot values. For example, "08:00" and "09:30" should give 16 and 19.